The guide detail screen and its related click listeners and home list code are hard to read. Bindings are cast by hand even though the base fragment already knows the binding type. Parameter and variable names are vague or inconsistent between implementations of the same click interface. The home adapters hard-code raw numeric IDs. The code should read clearly, and behaviour should stay exactly the same.

GuideDetailFragment already extends MYBaseListFragment with FragmentGuideDetailBinding as its binding type parameter. Yet every access casts mViewBinding to FragmentGuideDetailBinding: to set page, viewModel and lifecycleOwner, and to pass adContainer to the banner loader. If mViewBinding is typed by that generic parameter, the casts add nothing. HomeFragment already uses mViewBinding directly, so this probably holds here too, though I should confirm the base list fragment exposes it the same way. The lazy property holds an AdBannerLoader but is named adHelper, which sits next to the AdHelper object and invites confusion. Renaming it to adLoader matches its type. The load call stays gated on AdHelper.isAdEnabled("banner_ad_news").

The onItemClick parameter "t" becomes "item" to match the other listeners. I'm also aligning the ItemClickListener implementations on itemView/view/item. In HomeItemClickListener the seat branch then reads view.id where it used to read itemView.id. It must stay the second argument, or tv_order clicks break. Tests are mostly compile-level. A quick check that the news item opens the detail screen with INTENT_DETAIL_DATA, and that the order button still fires, would pin it down.